The data binding classes look up view IDs and the binding tag through `R.ViewIds`. The rest of the Android tooling expects these to live in the `R.id` resource class. Make the bindings use the standard resource ID class, so they resolve against the generated resources and keep compiling and tagging views correctly.

Right now `DeliveryInfoBindingImpl` fills `sViewsWithIds` from `R.ViewIds.date_info`, `time_info`, `day_info` and `delivery_info` at slots 1 to 4. Its constructor also tags the root with `R.ViewIds.dataBinding`. View IDs declared in layouts end up in `R.id`, and the binding library looks the tag up by `R.id.dataBinding`. `R.ViewIds` is an unclear nested name. If IDs or the tag key resolve differently there, the library probably cannot find the binding from its root. I'll point every reference at `R.id` and leave the slot numbers unchanged. I won't add an alias class that maps `ViewIds` onto `id`, because that only keeps the nonstandard name alive.

The same pattern appears in `MessageCardBindingImpl`, `CheckableValueBindingImpl`, `DialogBinding`, `ErrorStateBindingImpl` and several other bindings, so all of them change together. I still need to check that no remaining code references `R.ViewIds`. A test should inflate the delivery info layout, check that each view lands in its expected slot, and check that the root's `R.id.dataBinding` tag returns this binding instance.